Two Rx chains in HomePageFragment, the channel-list load and the update check, attach their observer through an unclear method `a` rather than RxJava's `subscribe`. They should subscribe in the standard way, as the other fragments are being changed to do, so both requests run and stay readable.

The first chain maps the channel response through JsonListParser into ChannelItem objects. It runs on the io scheduler, observes on the main thread, binds to the fragment lifecycle with compose and RxLifecycleAndroid.bindFragment, and then hands a DefaultObserver to `.a(...)`. The second chain filters on lastShowTimestamp < updateTimestamp and ends the same way, with a DefaultObserver whose onNext casts to JSONObject. RxJava's Observable is subscribed with `subscribe`, and the sibling files (MiniMovieFragment, MainChannelVideoFragment and the refresh and load-more listeners) are moving to that same call. So I am switching only the observer attachment here and leaving the observer bodies alone. Adding some helper that keeps the `a` name would not help.

The second chain also binds its lifecycle through `.a(com.trello.rxlifecycle2.android.a.b(lifecycleSubject))` rather than through compose. I am not touching that in this step, but it probably needs a look next. A test should check three things: a loaded channel list reaches onNext as a List of ChannelItem, the update observer fires only when the stored timestamp is older than the update timestamp, and destroying the fragment disposes the subscriptions.